Several helpers in the codebase spell out fully qualified class names inline, like android.graphics.drawable.Drawable, android.content.Context, java.util.List and com.selnotro.atwork.R, in their signatures and bodies. This makes them hard to read and unlike the rest of the code. The wanted outcome is that these classes are imported normally and referred to by their short names, with no change in behaviour.

In ViewHelper, getDrawableByName declares its parameter, return type and locals with fully qualified names. It looks up the named drawable, falls back to mipmap, returns null when neither exists, and otherwise loads the drawable via ContextCompat and bounds it to size by size. updateBubbleStyle reaches the app's R class by its full package path. The logic is fine; the trouble is only readability. The same pattern runs through ChatDetailActivity, VoiceChatMessage, VoipUtils, MicroVideoPathUtil, ImageTypeUtil and ServiceApp, so I'm cleaning them up together.

The plan is to add imports for Context, Resources, Drawable, ContextCompat and R, and use the short names everywhere. No new helper or wrapper is needed. The one thing to watch is name clashes. If a file already imports or declares another class with the same simple name, the short name would resolve to the wrong class. Here the only existing import is View, so there's no clash. I'll leave the long ParticipantType and BodyType parameters in VoiceChatMessage for now. Nothing changes at runtime, so a clean compile is the main check. A test of getDrawableByName would still pass: a found name yields bounds of 0, 0, size, size, and an unknown name yields null.